Many loader methods in the API repository have parameter names that do not match what the values are. Examples are fid, typeid, sortid and sortType in the post list loader, cursor and count in the note and news loaders, charset and fid in the search calls, and uid in the games loader. The comments that explain cache keys and when database reads are allowed use the same wrong names, so they mislead anyone working on caching or paging. Please name the parameters and comments after what each value actually means. Nothing else may change: not the requests sent, not the cache keys, not when the database is read, and not the method signatures that callers rely on.

Each of these methods passes its parameters by position to a userService or forumService call. For example, loadPostList forwards fid, typeid, page, sortid and sortType to getPostList. loadNoteReview forwards type, id, cursor and count to getPosts. loadNews forwards type, cursor, count and size to getNews. The names say one thing and the values probably mean another. Take loadNoteReview: its third argument to getPosts is a board id, and its first argument decides whether database reads are allowed, which is how an offset behaves. The cache comments repeat the wrong names, so "database reads are allowed only for type 0" really describes an offset check.

I only rename parameters. I keep every parameter in the same position with the same type, and each service call gets its arguments in the same order. That is why no caller has to change. loadUserList is the easiest place to slip. Its old order is pagetype, num, where, accessToken, accessSecret, and it calls the service with where and accessToken swapped. The new names are type, page, pageSize, orderBy and uid. pageSize takes the position of where, and orderBy takes the position of accessToken. So the call passes orderBy before pageSize, which is the same swap as before. loadPostList is a similar case: the third position, once called page, becomes boardId, and the old sortid and sortType become page and pageSize. I still need to check the new names against the parameter names in the service interfaces, since those are probably the best source of truth.

I could reorder the parameters into a more natural order, or bundle them into request objects. But that changes the signature every caller depends on, and a call with two ints swapped would still compile and quietly send wrong requests. Renaming in place keeps the risk near zero and leaves a cleaner API for later work.

The cache behaviour has to stay byte for byte the same, or entries already on devices stop being found. The note key is still built from the fourth parameter, now called type. The review key still joins the third and fourth values, now boardId and type. The news key still uses the first two values, now categoryId and zoneId. The header key and "CACHE_TAG_EXERCISE" stay fixed. The allowDb checks still test the same values: offset == 0 for notes and exercises, and page == 1 for the image-text mix, which replaces sortType == 1. Its back key is still built from the same three values in the same order. I also rewrite the comments with the new names, including the worked key examples, so they describe the real meaning of each part.

Some things stay as they are. The fixed 20 page size in the image-text fetch stays, and so does the constant 1 passed to getGames, whose first argument becomes offset. loadPostList's boolean is renamed from sendTopicOnly to isShowLoading. I should check how it is used in the rest of that method before I trust the name. loadNotifications only renames tertiaryfid to pageSize.

A test should mock the two services and call each method with distinct values in every position. It should then check that the service receives them in the same order as today. It should also check the exact cache key string and the allowDb flag passed to the caching layer, for example "NOTE_OR_REVIEW_40_20", and the fixed header and exercise keys. That way the renaming is proven to change nothing at runtime.